The LinkReceivedDot call in the frontend's CommonDot service decodes its reply as LinkReceivedResponse. The reply is expected to carry the shared BackPackGetsRequest message, the same type that other unary calls such as opePhoto and opeTextOrAudio already return. The Kotlin coroutine stub for this call is also out of line: it takes and returns unrelated types and gets its descriptor from a different place. Callers should send a LinkReceivedRequest and get back a correctly parsed BackPackGetsRequest. The service and method name must stay the same so the server still recognises the call.

Right now `CommonDotMethods` builds the descriptor lazily. A volatile `linkReceivedMethod` field is read once into a local, and a second check happens under the lock. The descriptor is UNARY, with the full name built from "com.velneria.frontend.dot.CommonDot" and "LinkReceivedDot", and it has sampled tracing turned on. The request marshaller comes from the `LinkReceivedRequest` default instance, and the response marshaller from the `LinkReceivedResponse` default instance. Protobuf lite parses whatever bytes arrive against that default instance. If the reply really has the `BackPackGetsRequest` shape, fields are probably dropped or misread without any error. The fix belongs in the response side of the descriptor.

The marshaller is tied to the descriptor's second type parameter. Swapping only the marshaller would not compile, so I retype the field, the getter's return type, the local and the builder call to `BackPackGetsRequest` together. I also need to import it from `app.common.proto`. One option would be to keep `LinkReceivedResponse` and convert afterwards, but that cannot work, because the parse has already gone wrong by then. Everything else stays as it is: the method type, the full method name, the tracing flag, the request marshaller and the publish-after-build step. That way the server-side routing does not change.

The coroutine stub's `linkReceivedDot` currently goes through `CommonDotGrpc.getLinkReceivedDotMethod()` with `StepSensor` and `HandLandmarksListener`. I will point it at `CommonDotMethods.getLinkReceivedMethod()` and give it the matching request and response types, so that only one descriptor exists for this RPC. Any other callers of `getLinkReceivedMethod` or of the old `CommonDotGrpc` getter still need a look, since their types will change. A test should pin down three things. The full method name must be unchanged. Repeated calls to the getter must return the same instance. Bytes from a serialized `BackPackGetsRequest` must round-trip through the response marshaller intact.